The loading view's configuration calls are inconsistent across screens. Some use set-prefixed names with differing spellings, such as setNoNetworkImage, setShowEmptyButton and setErrorRetryText. Others already use with-prefixed names. SpecialFragment's setup should match the single with-prefixed builder vocabulary, so every screen configures XHLoadingView the same way and compiles against it.

In initListeners, SpecialFragment chains set-style calls on loadingView: setEmptyText, setEmptyIcon, setEmptyButtonEnabled, setErrorIcon, setErrorHint, setNoNetworkText, setNoNetworkIcon, setRetryText, setLoadingIcon, setLoadingText and setOnRetryListener. Other screens spell the same settings in several ways, for example setErrorImage versus setErrorIcon, or setRetryText versus setNoNetworkRetryText. MockRecordFragment already uses with-style names. That naming is where XHLoadingView's builder is probably settling, so I'm moving this fragment over to it rather than adding aliases to the old set-style methods.

Each call maps one to one, and I keep the same arguments. setErrorHint becomes withErrorText. setRetryText, which carries the "网弄好了，重试" label for the no-network retry button, becomes withNoNetButtonText. The empty-state button stays disabled. The retry listener body stays empty. The loading views configured in ComboFragment, SelectQuestionsTagActivity, AllQuestionFragment, ContentFragment and MockRecordFragment move over too. A check should confirm that each screen still shows the same texts and icons, with the no-network retry label on the right button.